In the enchantment editor screen, the local variable that holds the enchantment registry is named `levelRegistry`. That name suggests enchantment levels, not the registry of enchantments, and it misleads anyone reading the loop. Rename it so it says what it holds, with no change in behavior.

When an item stack is present and the world is loaded, the editor looks up the registry for the key `class_7924.field_41265` through `method_30349().method_30530`. It stores the result in a `class_2378<class_1887>` called `levelRegistry`, then walks `method_42017()` to fill `allEnchants` and place overlays by `index`. The type parameter and the later use both show these are enchantment entries, so the word "level" is just wrong. It is easy to confuse with the level numbers the editor also deals with. I rename it to `enchantmentRegistry` and update its one use in the for loop.

The variable is local to this try block, so nothing else in the file or project refers to it, and no other file needs changes. Behavior is identical. The only thing to check is that the file still compiles. No new test is needed beyond the existing behavior of listing every registry entry.